On the K-line screen, live price ticks do not line up with the history bars for most periods. Each tick's time is always labelled "HH:mm", while the loaded history is labelled by period: "HH:mm" for min1, a date for day, week and month, and "MM-dd HH:mm" otherwise. Because of this, a tick that belongs on the last bar usually adds a new, stray bar instead of updating that one. Ticks should update the current bar and start a new bar only for a new period label. The fragment should also use the chart library's named API so the code is readable.

Right now the fragment fills the chart in two steps. History arrives through the view callback, is cast to a MutableList of KLineEntity and stored in datas, and is then passed to the chart. After that, each CoinBean tick becomes a KLineEntity with a time label from convertTimestampToBeijingTime, which always uses "HH:mm" in Asia/Shanghai time. updateData compares that label with the label of the adapter's last item. If they are equal it replaces the last element, and if not it appends. Nearly every chart call here uses short names whose meaning is unclear: the adapter type c_2, the helper b_2.a, and chart methods like a0, q, f0, U and d0. Entity fields are a to f.

The cause is a format mismatch. History labels are built in QuoteMapper.toChartPoints from the period: min1 cuts the time to HH:mm, day, week and month keep bean.date as it is, and every other period cuts datetime to MM-dd HH:mm. A tick's label is only ever HH:mm, so for any period other than min1 the string comparison can never match the last bar. Each tick then appends a bar. The fix is to choose the pattern from mCoinBean?.type in the same way the mapper does: "HH:mm" for min1, "yyyy-MM-dd" for day, week and month, and "MM-dd HH:mm" otherwise. That way a tick falling on the last bar's label replaces that bar. I still need to confirm that bean.date really comes as yyyy-MM-dd.

Another option would be to compare timestamps instead of strings. But KLineEntity only carries the Date string, and the chart's formatter draws that string, so making the tick label identical to the history label is the smaller change. While I'm here, I'll move the fragment to the library's readable API. That means KLineChartAdapter, DataHelper.calculate, DateFormatter, justShowLoading, hideSelectData, changeMainDrawType, notifyChanged and refreshComplete, plus the Date, Open, Close, High, Low and Volume fields. In the replace branch, I'll call changeItem with count - 1 so it is explicit which item gets replaced.

This has to change together with QuoteMapper.toChartPoints. It currently produces ChartPoint objects, and the unchecked cast to MutableList<KLineEntity> would only fail later, when elements are read. It must produce KLineEntity, with the same fields, so the history list and ticks share one type. The other screens that build or read chart points probably need the same rename, and I'll check them.

There are a few edge cases. If mCoinBean is null, type is null, and the label falls to the "MM-dd HH:mm" branch. The label is correct only if the tick's timestamp formats to the bar's label. For periods longer than a minute, or for week and month, that depends on whether coinBean.time is the bar's start time, and that still needs a look. The key check before updating, and the requirement that datas be set before ticks arrive, stay as they are. Unchanged, too, is the rule that only "NONE" draws the main line.

A test should pin down convertTimestampToBeijingTime per type. With 90 seconds as input, min1 gives "08:01", day gives "1970-01-01", and an unset type or min5 gives "01-01 08:01", in Shanghai time whatever the device zone is. It should also check updateData: a tick whose label equals the last bar's label leaves the count unchanged and updates Close, and a tick with a new label adds one item.